The topic screen has fallen out of step with the code around it. The topic state now exposes its loading flag, error and topic list through accessor methods. The shared error view takes different parameter names. Video loading no longer has a separate "switch" mode. Video IDs are now a wrapped type, and the per-topic state calls its paging flag `isLoadingMore`. The screen needs to build against these APIs again. It should behave as before: the same loading, error and empty states, the same pager and chip syncing, and the same grid with its load-more indicator.

Today `TopicScreen` decides what to show in a fixed order: a loading view first, then an error view, then an empty view, and otherwise the pager. It reads `state.isLoading`, `state.error` and `state.topics` as properties. It passes `title`, `subtitle` and `onRetry` to `ErrorView`. `TopicPagerContent` watches `pagerState.currentPage` through `snapshotFlow`. When the page is in range and its topic differs from `selectedTopicId`, it sets the ID and calls `state.loadVideos(id, isSwitch = true)`. The grid keys each item on `video.videoId`, builds `VideoCardSmall` inline, and shows `LoadingItem` while `videosState.loadingMore` is true.

Each of these reads now targets an API that has changed shape. That is why the file no longer fits. I keep the branch order exactly as it is, because the comment above the `when` depends on it. Only the accessors change: `isLoading()`, `getError()` and `getTopics()`. Both `ErrorView` call sites move to `text`, `buttonText` and `onClick`. They keep the same string resources and the same retry targets, so the visible behaviour stays as it is. The per-page retry drops the `isSwitch` argument, since `loadVideos` no longer takes it. I still need to check in the state class that a plain `loadVideos` on retry resets that page the way the switch path used to.

For the page-change handling, I could keep the inline `if` and just drop `isSwitch`. Instead I move the guard into a separate `onTopicPageSelected(topics, state, selectedTopicId, page)` helper. The `collectLatest` body then stays small, and the logic can be tested without a pager. The helper must keep both checks. The index check matters because `topics` can be shorter than a stale page number. The equality check matters because a chip tap sets `selectedTopicId` before scrolling, and without it the page would load twice.

In the grid, the videos now carry a wrapped ID. Keys come from `videoId.value`, and the items are laid out by index over `videos.size`, since the key lambda needs the list. Rendering goes through a `TopicVideoRenderer` built from `videos`, `backStack` and `scheme`, replacing the inline `VideoCardSmall`. The load-more row reads `isLoadingMore` and takes its content from `ComposableSingletons.loadingItemLambda`. That name is unclear to me, so I need to confirm it resolves to a lambda that still draws a full-width loading item. The sibling discover and main screens are moving to the same shared components, so the `ErrorView` rename has to match what they call.

A test should pin the branch priority. Loading must win over an error, and an error must win over an empty list. For `onTopicPageSelected`, it should check three things: an out-of-range page does nothing, a page whose topic is already selected triggers no load, and a new page sets the ID and calls `loadVideos` once. A grid test should confirm that keys stay unique by `videoId.value`. It should also show that the indicator row appears only while `isLoadingMore` is true, so item indices do not shift otherwise.